The plugin's settings are never loaded from or saved to a config file. Users cannot tune the samurai material values, and CONFIG is never filled in. The config should be written with defaults on first start and should read back user edits on later starts. Blocks that are missing from the file should come back with their defaults.

At present the mod constructor gets the mod event bus and calls LangStrings.registerLang, but nothing ever registers ECEpicSamuraisConfig with AutoConfig. So no JSON file is written, user edits are never read, and CONFIG stays unset for any code that reads it. Since ECEpicSamuraisConfig already carries AutoConfig-style annotations, and registerLang uses the text.autoconfig lang keys, the simplest fix is to register the class with AutoConfig using GsonConfigSerializer. Then I take the held config from getConfigHolder(...).getConfig() and assign it to CONFIG. Doing this before LangStrings.registerLang in the constructor means anything later in construction sees a loaded config.

A test should delete the config file and start the loader, then check that the default JSON has all 12 blocks. It should also change a value such as steel.toolDurability, remove the silver block and add an unknown key. After a restart, CONFIG should have kept the edit and restored silver.repairItem to its default. Whether the serializer drops the stale key probably needs a separate look.